The duplicate-group detail screen still uses the old scan model, the old item-listener type, the old size-formatter location, the old base-activity setup hook and the old dialog result keys. The rest of the duplicate feature, including the main duplicate list and the generic item list screen, has already moved to the shared `MediaItem` model and the shared helpers. This screen needs to move to the same APIs so it builds against them. Its behaviour should not change: group name and count, select-all, clear, delete, the selected-size total, and the result coming back from the dialog.

Right now this activity keeps its group and its selected child as `FileItem` from the old scan package. It reads children as an `ArrayList<FileItem>` and adds up selected sizes with `getFileSize()`. The adapter listener it builds is an `ItemAdapter.ItemListener`, and it overrides `onBindingReady` to call `bindGroupData()`. In `onActivityResult` it reads the two booleans through `getSelectedKey()` and `getDeleteKey()` on the dialog launcher. Neighbouring screens are moving to `cleaner.sdk.model.MediaItem`, `BaseViewHolder` listeners, the `cleaner.core.common.util.helpers.FileSizeFormatter`, and `getDialogTag()`/`getDialogType()` on `DialogLauncher.LOCATOR.getDialogLauncher()`. Left alone, this screen would stay on types the others no longer use, and probably would not compile.

The fix is a straight model swap, not a redesign. Every `FileItem` in fields, locals, static helpers and the `Companion` becomes `MediaItem`, so callers of `setGroup`/`getCurrentGroup` now pass and receive the shared type. `MediaItem.getChildren()` hands back a `List`, so I declare the locals as `List<MediaItem>` and not `ArrayList`. The code only calls `get(0)`, `size()`, `isEmpty()` and iterates, so nothing needs the concrete class. A cast back to `ArrayList` would work but is brittle, and the interface type is the honest choice. The size accessor on the new model is `getSize()`, which replaces `getFileSize()` in `updateTotalSize`. The other list screen now uses `setSelectedSize(getSize())`, which suggests `getSize()` is the full file size and the right value to add up here. I should still check that.

The base-activity hook is now called `initView` with the same `(binding, savedInstanceState)` signature, so I rename the override and keep the body. If I kept the old name, `bindGroupData()` would silently never run once the base class stops calling it. That would be worse than a compile error, so I should confirm the base class really calls `initView`. The dialog result keys change the same way the other list screen changed. I use `getDialogTag()` where `getSelectedKey()` was and `getDialogType()` where `getDeleteKey()` was, and keep the request code 1982939 and the `isSelected || isDeleted` logic as they are.

The edge cases stay as they are: a null group, null children, an empty child list leaving `firstItem` null, and `selectedItem` being null when a result arrives. `toggleSelectAll` still acts only when there is more than one child and starts at index 1, so the first copy is never toggled. `clearSelectionAndFinish` still needs at least one child before it loops. The delete callback still checks `children.size() > 1` before it rebinds the count text. I leave the opaque `StringDecryptor.decrypt` calls where they are.

Beyond this file, `GroupAdapter` still lives in its old package, so I need to check that its constructor takes a `BaseViewHolder.ItemListener` with `onChanged(MediaItem)` and `onBind(MediaItem)`. The Navigator and whatever calls `Companion.setGroup` also have to pass `MediaItem` now. The `FileSizeFormatter` import path changes, so I should check that its method names match what this file calls.

Tests should cover a few things. `updateTotalSize` should add up `getSize()` only for selected children and give zero for a null group. `onActivityResult` with request code 1982939 should mark `selectedItem` selected when either new extra key is true. Select-all should leave the first child untouched. Opening the screen should fill the name and count, which proves `initView` really runs.